When a Cezanne UI re-applies its style, it refreshes colours, font and opacity but not the border. Tabbed panes, dockable frames and option panes can then keep a stale or missing border. The border should be applied along with the rest of the style.

Today `TabbedPaneBorderUI` overrides a public `installBorder`. It sets `tabBorder` only when the current border is a different one that is null or a `UIResource`. Its property listener calls `installBorder` again whenever the watched property fires and the border is no longer `tabBorder`. The dockable-frame UI follows the same pattern, while the option-pane UI's `installBorder` sets a new `OptionPaneBorder` whatever the current border. The shared style method in `AttachedComponentUI` applies colours, font and opacity only, so borders are probably installed through a separate public path that a style re-application never reaches.

I'll add a protected `applyBorder` to `AttachedComponentUI`. It does nothing by default, because most components have no border of their own, and it is called last in the style method. The three UIs override it instead of `installBorder`, which also narrows the visibility. The base `installBorder` and its callers still need a look.

A test should apply the style to a tabbed pane whose border is null, then to one whose border is a `UIResource`, and expect `tabBorder` both times. A border the application set itself, not a `UIResource`, must survive. Firing the watched property must restore `tabBorder`.